The `MessageSender` helper has an overload, `sendMessage(player, line, transform)`, that takes a placeholder transform. Despite its name, it does not send a message. It just hands the line to `runCommand`. Menu open-actions, clickable-item and item click handlers, and the commands that run after a warp is set all call it. That makes these call sites read as if they print text to the player when they actually execute actions. The misleading overload should go away, and every caller should say plainly that it runs a command. Behaviour for players and config authors must not change.

Right now the three-argument `MessageSender.sendMessage(Player, String, UnaryOperator<String>)` is a one-line forwarder to `runCommand(player, line, transform)`. In this manage-warp menu it is used in three places. The first is the `open-actions` list when the inventory opens. The second is the `clickable-items` commands, which run on every click. The third is the `items` commands, which run only when `findPath` resolves a slot and `getWarpById` still finds the warp. Each call passes a lambda that substitutes `%warp_display%` and `%warp%`, and the items path also substitutes `%viewer%`. The name suggests chat output, which is wrong. Anyone reading the menu code, or adding a new action list, would probably reach for `sendMessage` expecting plain text.

I could rename the overload. But `runCommand` with the same signature already exists and is exactly what the overload delegates to. So the cleanest fix is to delete the wrapper and call `runCommand` directly. The transform lambdas, the guard conditions and the order of execution stay exactly as they are. The two-argument `sendMessage` stays, because it is a separate method. I won't touch it, and the plain `lang.warp-set` chat message in `WarpSetter` keeps using it.

Removing the overload breaks every caller, so I have to update all of them together. That means ConfirmMenu's open-actions, where the null-warp branch passes the line through unchanged, and its click commands. It means RateMenu's click commands with the `n/a.no-warp` fallback, and WarpSetter's `settings.set.commands` loop, which runs `PlaceholderBuilder` first. Any remaining reference to the three-argument overload would fail to compile, so a build confirms the sweep is complete. A test should pin down three things. Open-actions and clickable-item lines reach the command runner with the warp placeholders replaced. `%viewer%` is substituted only on the items path. Item commands do not run once the warp has been deleted.